The HTTP helper class in our SDK is hard to read and review. Parameters and locals carry meaningless names like n, s, b and n2. The screen-size check compares against bare numbers. The SHA-256 helper the request signing relies on has a name that says nothing about what it computes. I'd like the class cleaned up so each name says what the value is: the request time, the error body, the gzip flag, the screen size class. Every header, status code and error result must stay exactly as it is today, because the server depends on them.

Right now this class works but hides its intent. In readResponse, the error path keeps the status code in n and the error body in readStream. That local has the same name as the readStream method it is assigned from, which is confusing. The private readStream takes a boolean b that really means "the stream is gzipped". isGzipped collects its answer in another b. openConnection, openSessionConnection and buildConnection all take a Long n that is the request time: it becomes the nonce and, when present, X-Quaderia-Time. signRequest takes the body as s and holds the formatted query in string. The device header code masks screenLayout with 0xF and compares the result to 1 through 4 and 0.

The fix is renaming and nothing else. n becomes time in the connection builders, and b becomes gzipped. In readResponse I use statusCode and errorBody, in signRequest body and query, and in the device code size and sizeClass. For the screen layout, I swap the bare literals for the Android Configuration constants: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE, XLARGE and UNDEFINED. That means importing android.content.res.Configuration. These constants are compile-time ints with the same values as the literals, 0x0F for the mask and 0 through 4 for the classes, so the mapping can't change. The "unknown-" plus number fallback still prints the raw masked value.

The hashing helper in SdkUtils gets the name sha256, because its doc already says it returns the SHA-256 of the UTF-8 text as hex. signRequest is one caller. Other callers elsewhere in the project probably exist and still need a look, so that nothing breaks at compile time. The string passed into the helper in signRequest must not change by a single character, only the local names around it. Otherwise the signature header would change.

I considered going further, for example rewriting isGzipped as a plain loop or dropping the dead StringBuilder in the catch block. I'm leaving both alone. This pass should be purely behaviour-preserving, and mixing logic changes into a rename makes review harder. One quirk stays deliberately visible: in the error path, the status code is read only after the error body is read. If the error stream is null, readStream throws and the code stays 0. I keep that ordering and its existing comment unchanged, since the method doc promises code 0 with an empty body in that case.

Edge cases to keep in mind: a null time must still give a nonce from System.currentTimeMillis() and no X-Quaderia-Time header. An empty or missing query must still join as an empty string. An undefined screen size must still report "unknown", and a value above 4 must report "unknown-" with its number. Absent headers must still join into the signature input the same way they do now.

Tests should lock in current outputs rather than the new names. For readResponse, an IOException with a null error stream should yield code 0 and an empty body, and a readable gzipped error stream should yield the inflated text and the real code. buildConnection with a fixed time should set matching nonce and time headers, and with null should omit the time header. A table test over screenLayout values 0 through 5 should produce unknown, small, normal, large, xlarge and unknown-5. Finally, signRequest on a connection with fixed headers and body should produce the same signature header value as before the rename.